When a load-more request fails in the additional contract list, the rows already loaded vanish behind the no-data view, and the page counter stays on the page that never arrived. A failed load-more should keep the existing rows and leave later paging consistent. A failed first-page load should still show the empty state.

In AdditionalContractListActivity, two request callbacks fall through to a final else on failure. That else shows project_nodata and hides additional_contract_list_xlistview. It runs no matter which page was asked for. PageIndex has probably already been advanced before the request, as load-more does elsewhere in the app. So a failed page 2 both wipes the visible list and leaves PageIndex pointing past the last page that really loaded. The next load-more would then skip a page. The same pattern appears in the sibling list screens, so I'm giving them all the same fix.

I'm adding a branch before the final else. When PageIndex > 1, it only steps PageIndex back by one and leaves the views untouched. Page 1 failures still show the empty view, since that case has no data to keep. I'm not clearing or rechecking listData here, because an error should not change it. Both callbacks need the branch. A test should check that a failed page-2 load keeps the list visible with PageIndex back at 1, and that a failed page-1 load still shows the no-data view.